The avatar upload code no longer builds now that the operation result type carries a type parameter and the profile API has gained avatar upload endpoints. Uploading an avatar image should compile again and keep working exactly as it does today.

Today `uploadImage` and `uploadToForm` declare a bare `OperationResult` return type. With `OperationResult` now generic, Kotlin rejects this because it has no raw types. The two methods can return differently typed results: `uploadImage` may return `formResponse`, which is returned only when the `UploadForm` fetch did not succeed, while the success path ends with whatever `parseErrorBody` produces around `createRequest`, probably a `UserProfile`. Picking one concrete argument would force remapping the early failure return, so I use a star projection, `OperationResult<*>`. That keeps both returns as they are and leaves the `formResponse.data as UploadForm` cast untouched. Callers that inspect the result still need a look to see whether they assume a specific payload type.

`observeData` also stops type-checking. The value from `SettingsForwardJ(...)`, whose purpose is unclear, is not typed as `Flow<String?>`, so I cast it explicitly before handing it to `se.z_2.j`. That is an unchecked cast and will warn. Tests should pin down two paths. A failed form fetch must come back unchanged with nothing uploaded, and a successful run must return the `createRequest` result.